TitleBar has a pile of duplicate wrappers that all forward to the same few methods: several back-listener setters, a title-from-resource setter, a title-from-text setter, a default back button and a right toggle button. Callers pick names at random. The class should keep one canonical name for each operation, with every call site using it.

In this activity, when the device has no switch layout, the title is set through setTitleResource with either R.string.defence_plan or R.string.detail_defend_a1, depending on the protection-mode and safe-mode-plan support values. setTitleResource does nothing but call setTitle(int), so switching these two calls to setTitle changes no behaviour. The page selection and the hiding of mSwitchLayout stay exactly as they are.

The alternative would be to keep the wrappers and mark them deprecated. That leaves the API just as noisy, though, and callers would go on using them. I'm deleting them outright, so every remaining caller has to move over in the same change, or the build breaks. That includes the users of setBackClickListener, setLeftButtonListener, setBackListener, setLeftClickListener, addDefaultBackButton and addRightToggleButton across the other activities. The compiler is the real check here: a project-wide search for the removed names should come back empty. No behavioural test is needed beyond confirming that the title still shows the same string for each branch.